Several plugin test classes each define their own private copy of the same helpers: reading a player's currency balance, clicking a GUI slot and collecting the chat it produces, reading an inventory title. The AFK-area test also spends an extra second of real sleep just to see "AFK DETECTED" outside the zone. The duplication makes the tests noisy and easy to let drift apart. The suites should use one shared way of doing these checks, and the AFK test should still cover outside-zone detection without the added wait.

Right now AfkAreaTest has its own private `shards(CraftPlayer)` helper. It goes through `module(CurrencyModule.class).getCurrencyManager().get(...)` with `CurrencyType.SHARDS`. CoinShopTest and RankTest each have a `coins` twin, and ShardShopTest keeps a `CurrencyManager` local. I'm moving to a single `balance(player, CurrencyType)` on PluginTestBase, so in this class the `shards` helper and the `CurrencyModule` import can go. Every assertion becomes `balance(alice, CurrencyType.SHARDS)` with the same expected values: 0.0 before the interval, 3.0 after it, and still 3.0 after the extra 40 ticks for "one reward per interval". The other suites need the same treatment, and the shared click-and-collect and title helpers go into the base too. I should check that each helper behaves exactly like the copies it replaces, in particular that messages are cleared before the click.

The AFK test ends with a second phase. After Alice leaves the zone and gets "LEFT AFK ZONE", it clears her messages, sleeps another 1100 ms, ticks, and expects "AFK DETECTED" plus an unchanged balance. That is extra wall-clock time for something the test can already see. Bob is standing still outside the area for the whole test, so by the time Alice's 5-second reward lands, Bob should already have the "AFK DETECTED" title. I'll assert that on `bob.getTitles()` right after Alice's reward check and drop the trailing sleep and checks.

What this gives up is the check that leaving the zone stops rewards. The "one reward per interval" assertion still pins the reward count while inside. I should make sure Bob really is stationary from his join onward, so the new assertion doesn't depend on timing luck.